The maps utility no longer builds, because it calls APIs whose signatures have changed. The detail-view request now takes different parameter names and types, and the address label is read through an accessor method. The utility needs updating to match these APIs so locate-device works again.

Today the locate-device flow calls MDMTempRepository.sendRequestForMDMDetailView with named arguments reqBody and headers, passing immutable mapOf() values. The repository now expects a parameter named params, and it expects mutable maps for both params and headers. The reverse-geocode callback also reads response.addressLabelFromResponse as a property, but ZMapsSearchApiRespModel probably now exposes this only through getAddressLabelFromResponse(). I am not changing behaviour here, only matching call sites to the new signatures. Both maps stay empty, and the fallback string android_mdm_locate_device_empty_address still covers a null label.

The same API shift shows up elsewhere. In MDMActionHelper, the ErrorModel and HttpError argument names change, and selectedPosition becomes getSelectedPosition(). Any remaining callers of sendRequestForMDMDetailView in other files still need a look. A test should check two things: the detail-view request still goes out with empty params and headers, and a null address label falls back to the empty-address string.